The hotel order list screen shows nothing real. It never asks the server for the signed-in user's orders. Pull-to-refresh only stops the spinner. Scrolling to the bottom never loads more. Every row opens the detail page for the same order. The screen also starts in an in-between state: the title reads "已离店", but the selected state matches neither option, so the popup's checkmarks don't reflect it.

The list should show the user's orders for the chosen state, page in more as the user scrolls, and reload on pull. Tapping a row should open that order's own details.

Right now the activity builds `OrderHotelListAdapter` with a null list, and `getListData` has an empty body. The screen is a shell. The refresh listener only calls `setRefreshing(false)`. The bottom-of-list check tests `totalpage > pagenow`, but neither field is ever assigned, so both stay 0 and the branch is dead. The item click puts a hard-coded `hotelOrderId` of 1 into the intent. `checkedId` starts at 0, which is neither 1 (已离店) nor 2 (未入住). The title still says 已离店, and the popup falls through both checkmark branches.

The root cause is that no data source is wired in. I'll fill `getListData(orderType)` so it posts `get_orderlist` with the user's `UserId` from `SpUtils` and the `ordertype`, and parses the reply into a list response bean. That bean carries `pagenow`, `totalpage` and a `list` of `HotelOrderBean`. I'm starting `checkedId` at 1 so the initial request, the title and the popup checkmarks all agree on 已离店. `processLogic` will show the loading dialog and fire the first request. Whether `RequestUtil` dismisses that dialog on its own still needs a look.

For the adapter, I'll keep one `orderList` field and hand the same instance to `OrderHotelListAdapter`. Then each update mutates the list and calls `notifyDataSetChanged`, with no new adapter and no lost scroll position. It also gives the click handler a direct way to resolve `position` to `orderList.get(position).OrderId`. The existing structure already has a separate refresh path and a load-more path, so I'm keeping two request methods instead of one with a flag. `getListData` clears the list and replaces the whole page, which is what a pull or a state switch needs. `getListDataMore(startindex)` sends the same query plus `startindex` and appends. Both copy `pagenow` and `totalpage` from the response, which finally makes the scroll condition meaningful. The scroll branch sets `isLoadingData`, increments `pagenow` and requests that page.

Edge cases: both success and failure listeners must reset `isLoadingData`. Otherwise one failed call freezes paging for good. The refresh path also has to stop the spinner on both outcomes. The failure path shows `rspBean.msg` as a toast. The pull handler sets `isLoadingData` before reloading, so a scroll-triggered load can't start mid-refresh. When the state changes in the popup, the list probably should reload with the new `checkedId` through `getListData`. I need to check that the popup's selection handler actually calls it, since the first-page method takes the type as an argument.

Other pieces have to move with this. The detail activity must read `hotelOrderId` from the intent and fetch that order with `get_order`. It should also refresh on pull instead of just stopping its spinner. `HotelOrderBean` needs an `OrderId`, plus the fields the adapter and the detail page render. The list response bean is new, and the adapter probably needs to tolerate the list it's given rather than null.

The test should log in a real user and open orders from the mine tab. It should wait for the first page to show 10 rows under the 已离店 title, then scroll to the end and check that more rows are appended rather than replacing the first page. It should switch states and check that the list changes. Tapping rows should open details for different orders, not a shared id 1.